Adding an aspect with the addAspect action fails when the target document has no secondary object types yet. The action should add the aspect to any document, including one without existing secondary types, so aspect-tagging actions don't error on fresh documents.

Right now addAspect reads the values of cmis:secondaryObjectTypeIds and keeps a direct reference to that list. If the aspect isn't already there, it adds the aspect and writes the whole list back, because the property update replaces the value rather than merging it. The trouble is that for a document with no secondary types, the client returns an immutable empty list, so the attempt to add the new aspect throws. Probably UnsupportedOperationException.

I'll copy the values into a new ArrayList before touching them. That also means I'm no longer changing a list the document object owns, which is cleaner even when that list happens to be mutable. The contains check and the write-back stay the same. A test should mock a document whose property returns Collections.emptyList() and check that the update carries exactly the one aspect. A second test should start from a document with existing aspects and check they are kept. A third should cover the aspect already being present, where no update should happen.